In the news share-card sheet, tapping the "转发到头条" (forward to headlines) target does not forward the article. It closes the sheet and opens a WeChat share instead. It should open a new circle post prefilled with the article, the way the regular share sheet already does. A guest should be sent to log in and the sheet should stay open.

In NewShareCardDialog's click handler, the ShareInfo.头条 branch calls dismiss() and then openShare(WECHAT). That is the same thing the 微信好友 branch does, so forwarding to headlines quietly becomes a WeChat share. The fix is to make that branch behave like NewShareDialog: build a ShareActionInfo from shareInfo's image and title plus the dialog's actionInfo, put it in a Bundle under "sharedata", and start NewCircleAddFragment through SharedFragmentActivity. I'm putting this in a small helper in the card dialog rather than reaching into the other dialog, since the two don't share code.

The edge case is a guest. If the user isn't logged in, I trigger LoginUtil's login and return without dismissing, so the sheet is still open afterwards. Otherwise I dismiss after starting the activity. The test opens the article detail, taps iv_share, and picks "分享卡片". It then scrolls rv_share to the last item until "转发到头条" appears and taps it. It checks that the next started screen shows the article title, which pins down that the forward carries the title.